The episode click listener and the other callback classes are typed against an opaque one-argument function type, qc.l_2, with an unclear name. This makes them awkward to call from Kotlin. They should use the standard Kotlin single-argument function type, so any Kotlin lambda can be passed in directly.

Right now ItemClickListener stores its callback as qc.l_2 and calls invoke with the EpisodeInfo on click. Both the kind 0 branch and the default branch do exactly the same thing. The problem is only the type. qc.l_2 has an unclear name, and callers have to supply something that implements it rather than an ordinary Kotlin lambda. I'll switch the field, the constructor parameter and both local variables to kotlin.jvm.functions.Function1. I'll keep the raw type, because the other Java callback classes implement Function1<Object, Object> and the invoke call stays unchanged. I'm not collapsing the redundant switch, because this change is about the type only.

Every implementer and every cast of qc.l_2 has to move together. That covers the Filmes, Series and Zapping callbacks, the Tv handler classes, TvFailureHandler's casts (which also move qc.a_2 to Function0), and FavoritesAdapter. Once no users are left, qc.l_2 can probably be deleted. A test should check that clicking passes the same EpisodeInfo to a plain Kotlin lambda for any kind value.